The NYC Half application class no longer fits the rest of the app. It refers to settings classes and AppConfig fields by names that the other code does not use. Code like the poll model reads AppConfig.BASE_URL_POLL, but startup writes the poll URL into a field called debugMode, so those readers would find nothing. The class also relies on helper classes with unclear names instead of the standard AndroidX MultiDex, ViewPump and Kotlin runtime APIs. Startup should build against those standard libraries and fill in every base URL, the offline race time and the language defaults under the names their readers use.

Today initAppSettings builds an SdkSettings and concatenates the tracking and non-tracking hosts into a series of AppConfig statics. Several of these fields have names that say nothing about what they hold. debugMode gets the QuestionAnswer poll URL, cacheKey gets the MarathonProductRoute CMS URL, fallbackLanguage gets the common master-data URL, and defaultBaseUrl gets the race time string, which needs a comment to say it is not a URL at all. attachBaseContext builds a LanguageSettings with languageCode set to "en". It also runs its own multidex installation through an unclear MultiDex class: it checks IS_VM_MULTIDEX_CAPABLE, calls doInstallation with the source and data dirs, and wraps failures in a RuntimeException. The font setup builds ViewPump.INSTANCE directly from CollectionsKt.toList with three positional booleans whose meaning is unclear.

AppConfig now declares BASE_URL_POLL, BASE_URL_CMS, BASE_URL_SOCIAL, BASE_URL_TRACKING_GENERIC, BASE_URL_MASTERDATA, BASE_URL_FUN_FACT and RACE_TIME_OFFLINE. The settings types live in app.marathon.settings as MarathonProductLibrarySettings and LibraryState, and LibraryState's field is defaultLanguageValue. PollModelImpl already reads BASE_URL_POLL and throws an uninitialized-property exception when it is null. So the job here is mostly to move each assignment onto the field its readers actually use. I have to keep each concatenated path exactly as it is, because the comment about trailing separators still holds. Once the field is called RACE_TIME_OFFLINE, the comment warning that it holds a race time becomes unnecessary.

For multidex I call androidx.multidex.MultiDex.install(base) rather than keep the hand-rolled doInstallation call. The library's own install is the supported entry point, and it probably does the VM capability check itself. What I lose is the exact failure handling: the current code silently skips when getApplicationInfo throws a RuntimeException and rethrows everything else with a "MultiDex installation failed" message. I should confirm that the library's behaviour on those paths is acceptable, because I am no longer choosing it here. The language setup must still run before the context is wrapped and before onCreate reads AppConfig.languageSettings, so I keep it in the same place and only switch it to LibraryState and defaultLanguageValue.

For fonts I use ViewPump.init with a builder that adds the Calligraphy interceptor, instead of writing to a static INSTANCE through a constructor with three unnamed booleans. The builder states the intent and does not depend on the constructor's argument order. Two things need a look. The builder's defaults should match what those booleans meant before. And the local list, which still receives the interceptor, should not carry anything else that now gets dropped, since only the single interceptor goes into the builder.

Intrinsics comes from kotlin.jvm.internal, and the CollectionsKt import goes away once the list is no longer converted. Other files move the same way. AppConfig's marathon list switches to kotlin.collections.ArraysKt.asList, and the settings classes switch to DefaultConstructorMarker and Intrinsics.areEqual. RetrofitClient needs @JvmStatic on buildRetrofit so that Java callers like PollModelImpl can call it statically. It also needs to refer to the interceptor objects through INSTANCE and to skip pinning when a pin host string is empty. I should grep for any remaining readers of the old AppConfig names.

A test should run attachBaseContext and onCreate with known settings. It should check that BASE_URL_POLL, BASE_URL_CMS, BASE_URL_SOCIAL, BASE_URL_MASTERDATA and BASE_URL_FUN_FACT equal the expected host plus path, that RACE_TIME_OFFLINE equals the race time from the settings, and that languageSettings has enabled false with defaultLanguageValue "en". A smoke check that the poll model builds a Retrofit instance without hitting its null-URL branch would confirm that the fields and their readers line up.